The gesture helper is a singleton, and it remembers every activity whose overlay it has wrapped. It never forgets any of them. After those activities are destroyed they stay reachable, and that leaks memory over the app's lifetime. Wrapped activities should be tracked without keeping destroyed ones alive.

Right now gOverlayMap is a HashMap keyed by Activity. It exists so that a second wrap call cannot nest the overlay inside itself. Nothing ever removes entries from it. Because GestureHelper holds itself in a static instance, every wrapped activity, and probably its whole view tree, stays strongly referenced after it is destroyed. The comment on the field even admits this.

One fix would be to remove the entry in an onDestroy hook, but that depends on callers or lifecycle callbacks I would have to add and trust. Switching to a WeakHashMap keyed by Activity is simpler. Once nothing else references an activity, its entry becomes collectable. The map still answers "already wrapped?" for any live activity, so the double-wrap guard keeps working. The Boolean values hold no reference back to the activity, so the weak keys really can be cleared. A WeakHashMap is not thread-safe, but the wrapping should happen on the UI thread, which is probably fine. I will update the field comment to match. A test should confirm that wrapping twice still does not nest.